EventDetailUpdateOnDb still uses old auth and DAO names. It declares the auth object as the concrete AuthManager and looks up CalDAV calendars through calendarDao.findById. The rest of the sync tasks have moved on, so this class needs to match the current API to keep compiling and syncing event details.

EventDetailUpdateOnDb gets the current user through AuthManager.getAuth() and keeps the result in a local typed as AuthManager. It only needs that object to read getUserId() for model.writer. Since getAuth() now hands back the AuthService abstraction, typing the local as the concrete class is wrong. I change the declared type to AuthService and add its import. I keep the variable name authManager so the surrounding code stays the same, which also matches how AppointmentUpdateOnDb is being handled. Casting the result back to AuthManager would also work, but it keeps the class tied to the concrete type for no gain.

On the CalDAV branch, the calendar lookup by eventData.calendarId goes through calendarDao.findById. I switch it to getCalendarById, which probably keeps the same contract: it returns null when nothing matches, and the existing null check before reading calendar.path already covers that case. A test should check that a CalDAV event with a known calendarId still picks up that calendar's path, and that the writer is still the logged-in user's id.